The shared helper these lesson and download classes call is named `contentVersion`, which hides that it also takes the language-combination and auth repositories. Some callers also import it from `app.lesson.platform` and others from `app.learning.platform`. The helper should have a name that says what it combines, with every caller using one location and behaviour unchanged.

Today `isLessonDownloaded` calls `contentVersion(languageCombinationsRepository, authRepository, contentVersionRepository)` and maps the result through `LessonDownloadCheckMapper`. The name suggests a plain version lookup, but it takes the auth and language-combination repositories too, so the emitted value probably carries auth data alongside the version. I want the name to say that it zips auth with the version. Keeping the old name as a deprecated wrapper would leave two names for the same thing, so I would rather move every caller in one go. Several classes in `app.lesson.download2` import a copy from `app.lesson.platform`. I will point them at `app.learning.platform`, after checking that both copies build the same value.

In this class the arguments, their order and the mapper stay as they are. Only the import and the call name change. The helper's definition has to be renamed too. The `app.lesson.platform` copy probably becomes unused and needs a look before it is removed. A test for `isLessonDownloaded` should show it emits the same Boolean for downloaded and not-downloaded lessons as before. It should also show that an error from the combined lookup still reaches the subscriber.